The query result and partitioning helpers are imported from several different packages across the sync loaders. The history fetcher uses a generic QueryResult<ElrinexHistoryModel> from one of them. These should be consolidated onto a single shared result type so that every fetcher compiles against the same API and callers can treat the results uniformly.

ElrinexHistoryFetcher imports partitionResults from app.partition and QueryResult from app.results, and its fetch() returns the generic QueryResult<ElrinexHistoryModel>. The other loaders pull their result type from app.query, app.result or app.store, and their QueryException from more than one place. This scatter means the loaders disagree on what a query result is. I'm moving everyone onto results.PartitionedResults and results.partitionResults, with QueryException coming from app.errors. The import is aliased as QueryResult so the rest of this file keeps reading the same way.

PartitionedResults takes no type parameter, so fetch() now returns plain QueryResult. Callers that relied on a typed list of ElrinexHistoryModel will probably need a cast or a check when they read the successes. I still need to look at how GetDataFromLocalDB and ElrinexHistoryMerger consume this. partitionResults now accepts a List<Result<*>> rather than an ArrayList, so passing a plain list should be fine.

The documented behaviour stays the same: a query failure is rethrown as QueryException, and a non-numeric area surfaces as NumberFormatException. A test should pin both of these down, and also check that successes and failures are split correctly.